The transfer settings screen does not handle its navigation events against the events the view model actually emits. The activity's event handler is typed to a generic placeholder class and matches placeholder objects, while the view model now sends typed transfer-settings events such as finishing the screen and opening nearby charging stations. Closing the screen and jumping to charging stations should work again, with the activity and view model sharing one event type.

Right now `handleEvent` in `TransferSettingsActivity` takes an `AbstractDefaultConstructorStub` and matches `DefaultInstanceHolder` and `DefaultState`. The view model side now emits `TransferSettingsEvent.ChargingStations` from `onNearbyStationsSelected`, so the activity's `when` no longer lines up with what arrives from the observer. The fix is to type the handler as `TransferSettingsEvent` and branch on `FinishActivity` and `ChargingStations`. That removes the need for the placeholder imports and for `NavRoutes`. I would rather have the compiler check the cases against the real event type than keep the loose stub type and try to keep its placeholder objects aligned by hand.

For the charging-stations branch, the feature lookup through `featureManager.getFeature(ProfileFieldCallback::class.java)` stays as it is. I build the intent by calling `getLaunchIntent(this, emptyMap())` on that feature directly instead of routing it through a helper. Other feature calls now take an argument map too, such as `getMainFragment(emptyMap())` elsewhere. If the feature is missing, the safe call still yields a null intent. The reflection-based launch that follows needs a look to confirm it copes with that null. A test should pin down two things. A `FinishActivity` event finishes the activity. Selecting nearby stations emits `ChargingStations`, which asks the feature for its launch intent with an empty map.